The declared holidays screen puts holidays in the wrong list, past or upcoming. The holiday date strings arrive as year, month, day, but the screen reads them as day, month, year. Holidays should be split correctly against today's date.

Inside the loop over customObject, each getDateString() value is split on "-". The code takes part 0 as the day and part 2 as the year. It then builds strCombineHolidayDates as year-month-day. A few lines later the code formats the current date with "dd-MM-yyyy" and creates originalFormat with the same pattern, probably to parse the combined string and compare it with today. The data actually comes as year first, with the month as a three-letter English name. So the day and year get swapped when the string is read, and the rebuilt string does not follow dd-MM-yyyy. The past/future comparison then runs on wrong dates.

The fix is to read the parts in the order they really arrive: strYear from index 0, strMonth from 1, strDate from 2. Then I build the combined string as day-monthNew-year so it matches the dd-MM-yyyy pattern the code already uses. Changing the pattern to fit the old string order would also leave the swapped year and day in place, so that is not enough on its own. The comment needs to describe the new order as well. The explicit cast to OwnArray is probably redundant if customObject is already typed, so I drop it; that needs a quick check. A test should feed one year-Mon-day date before today and one after, and check that each lands in the right list.